When a screen returns a result before in-app billing is ready, the activity crashes instead of passing the result on to the player. Also, tearing down the activity leaves the billing broadcast receiver registered, so it leaks. Both should be handled cleanly.

Today onActivityResult calls mHelper.handleActivityResult with no check. The helper is null before billing setup finishes, and also after teardown, where the code sets mHelper to null on purpose. So a result from any other screen in those windows throws a NullPointerException. I will treat a null helper the same as "not handled by IAB" and fall through to super.onActivityResult. That keeps the existing path for results the helper doesn't claim, rather than returning early and dropping the result.

In the teardown block, the helper is nulled, but mIabBroadcastReceiver is never unregistered. It is probably registered once setup completes, so I will unregister it there when it is non-null. If setup never finished, it stays null and is skipped. I'm not sure whether the field should also be cleared afterward; that needs a look.

The test should deliver an activity result right after create and resume, before billing is set up, and check that nothing throws.